TradeStatistics still uses the old type names for its settings and for the asset lookup. StrategySettings, BarGroup, AssetLookup and BarEntry have given way to RobotConfig, IndicatorConfig, DataStore and Rule across the project, so this class needs to follow the new names. Without that it will not compile against the renamed classes, and behaviour should stay exactly as it is.

Today the settings field and setSettings are typed as StrategySettings. When settings.rank is 0, the method looks up a BarGroup through AssetLookup.find(settings.code). If that asset exists and has a non-empty entries list, it casts the first entry to BarEntry and takes periodicity into timeFrame and customValue into startIndex. The project-wide rename touches all four types. Other classes already use the new names, such as Annotation with TradeStatistics and RuleSetDialog with IndicatorConfig, so this file has to follow. Introducing adapters or keeping aliases would only hide the change. A direct rename is the simplest option, and it keeps the comments accurate.

The logic must not move. The null check on the asset, the null and size-greater-than-zero check on entries, the rank-0 branch, and the other ranks all stay as they are. Only the type names change, and the fields entries, periodicity, customValue, code and rank are used unchanged. I still need to check that DataStore.find returns IndicatorConfig, that Rule really has periodicity and customValue, and that RobotConfig keeps code and rank. A test should pin down two things. For rank 0 with a populated asset, it should confirm timeFrame and startIndex come from the first entry. For rank 0 with no entries, it should confirm both values stay as they were.